After deactivating the 360° view, the success or error bottom sheet can pop up again whenever the screen recomposes, even though the user has already dismissed it. The result sheet should appear once for each deactivation attempt. Repeating the deactivation should still show the sheet again, even when the outcome is the same as last time.

In Deactivate360Screen, when the view state is non-null, the code gets a scope from rememberCoroutineScope and calls launch straight from the composable body. That launch sits in the body, not in an effect, so every recomposition that still holds a non-null state starts a new coroutine. Each of those coroutines can open the success or error sheet again. The fix is to run the side effect in a LaunchedEffect keyed on viewStateViewModel. That way it runs once per distinct state value and is skipped on plain recompositions. Once this is in place, rememberCoroutineScope and the launch import are no longer used.

Keying on the state value has a catch. If two deactivations in a row produce the same action, such as ShowDeactivationSuccess twice, the key does not change and the sheet would not open the second time. So in Vision360ViewModel.deactivateV360 I clear the state with postViewState(null) before starting the request. Because it is a post, the reset probably reaches observers asynchronously, and I should check that it lands before the result. A test should check two things. First, recomposing with an unchanged result opens the sheet only once. Second, repeated identical results each open it.